The main screen's pager shows only the four meal-type tabs: Breakfast, Lunch, Dinner and Snack. The recipe categories (appetizers, bars, breads, desserts, sandwiches, smoothies) have no tab, so users cannot browse them. Add a tab for each category after the existing meal tabs, leaving those four at their current positions. Breakfast items should also carry their ingredients as separate lines, not only as one block of text.

setupViewPager adds four fragments in order, and the class comment says the meal-type mappings elsewhere in this class depend on pages 0 to 3. So I append the six category fragments (Appetizer, Bar, Bread, Dessert, Sandwich, Smoothie) after Snack rather than interleaving them. That keeps every existing index-based mapping valid, and I note in the comment that the category tabs follow the meal tabs. A tab strip probably has to scroll with ten titles; the layout's tab mode still needs a look. The Bar fragment currently builds an AppetizerAdapter, which would show the wrong list once its tab is reachable. It should use BarAdapter.

In the breakfast parsing loop, I split the "Ingredients" string on line breaks, covering both \r\n and \n, and pass the result to setIngredientsArray alongside the existing setIngredients string. That way a detail view can list the ingredients one per line. The other meal loops probably want the same treatment later. A test should check that the pager has ten pages with the four meal titles still at 0–3. It should also check that a CRLF-separated ingredient string splits into clean entries with no trailing \r.